The network request helpers in the product-type screen use misleading local names. In the add-to-cart, product-list and category-list methods, the parameter map is called `addrMap` and the request object is called `getAddr`. Both names look copied from some address-fetching code, and none of these calls deal with addresses. Anyone reading these methods is sent looking for address logic that isn't there. I want the locals renamed so they say what they are: request parameters and a request. Behaviour must stay exactly the same, with the same URLs, parameter keys, values and callbacks.

In this activity, `addShopCart` builds a `Map<String, Integer>` holding `ids`, serialises it with `MyJson.toJson` into a `rows` parameter, and posts it to the cart endpoint with the user token. The product-list method and `getProductTypeList` each build a raw `Map` with `query`/`start`/`limit` or `orderBy`/`start`/`limit` and pass it straight to `.params(...)`. All three name the map `addrMap` and the resulting `PostRequest<String>` `getAddr`, and then call `getAddr.execute(new DialogCallback<String>(...))`. Nothing here touches an address, so the names are plainly leftovers that no longer describe anything.

I'm picking `params` for the map and `request` for the `PostRequest` because they are short, generic, and accurate in all three methods. The same cleanup is happening elsewhere. In the product detail screen the equivalent locals become `params`/`request`, or `queryMap` where the map is a single query clause. In the city selector, `query`/`query2` become `orderByMap`/`queryMap`. So here I keep the `params`/`request` pair rather than inventing per-method names, and the codebase stays consistent. A more structural option would be to pull the repeated build-map-then-post pattern into a shared helper, but that changes call structure and belongs in its own change. This one stays a pure rename.

The edge cases are about not changing semantics by accident. The map types stay as they are: the cart method keeps `Map<String, Integer>`, and the other two keep the raw `Map`/`HashMap`, even though generics would be nicer. Tightening types here might alter which `params` overload OkGo resolves. The string values, including the hand-built query JSON with `pType` and the `(pageNo - 1) * limit` offset, are untouched. So are the URLs, including the mix of `https` for the cart call and `http` for the listing calls. I also need to check that `params` and `request` don't shadow a field or another local in these methods. Inside the anonymous callbacks, the names in play, such as `response` and `mData`, are neither `params` nor `request`, so there's no collision there, but the whole file still needs a quick look for fields with those names.

Nothing outside these method bodies needs to change, since they are method-local variables. There's no behaviour to test beyond what existing tests already cover. A reasonable check is that the project compiles. If request-building tests exist, they should confirm that each call still sends the same keys (`rows`, `query`, `orderBy`, `start`, `limit`) with identical values to the same URLs.